Several Robolectric tests (articles, experts, the My tab steps) each carry their own copy of the "pull the list down to refresh" gesture. That includes the touch sequence, the isRefreshing check, and the reflective call to SwipeRefreshLayout's listener. The copies have already drifted apart. The tests should share one helper on AppRunner for this gesture, so refresh tests behave the same everywhere and stay short.

Today each test does the pull itself. ArticlesTest dispatches a DOWN at y 50, MOVE every 10 pixels, and UP at 650, then asserts isRefreshing. Because Robolectric draws no frames, the spinner's animation never ends, so SwipeRefreshLayout never calls its listener. The test therefore reads the private mListener field by reflection and calls onRefresh. ExpertsTest does the same with its own touch helper over a different range and then settles. Steps has a third copy. I'll move the Steps version into AppRunner as a public method taking the layout, since AppRunner is already the shared driver all these tests use. The old copies declared ReflectiveOperationException. Inside the helper I wrap it in AssertionError, so callers like ExpertsTest.pull can drop the throws clause.

If the gesture starts no refresh, the helper throws "the pull started no refresh" rather than calling the listener anyway. That keeps the old assertion's meaning. It ends with settle() so callers see the refresh's effects. The callers still scroll the list to the top first. Then ArticlesTest and ExpertsTest call the helper, and the tests show that page one reloads and the spinner stops.